The data-binding implementation classes take their binding component as a type imported from `unnamed.BindingComponent`. That is not the component type the androidx data-binding library works with, so these classes fail to line up with their base bindings and with `mapBindings`. They should use the standard androidx data-binding component type so the bindings compile and wire up consistently.

Each binding implementation, such as `ClaimedZoneAllPhotoFragmentBindingImpl`, has a public constructor that takes a nullable component and the root view. It delegates to a private constructor that also receives the array from `mapBindings`, and that private constructor passes the component up through `super`. All of these signatures use a type imported from `unnamed.BindingComponent`. The name is unclear, and it is probably not what the androidx superclasses and `mapBindings` expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors.

A local alias or an adapter class might seem easier. But the component only flows through into library calls, so changing the parameter type directly is simplest and keeps behaviour the same. The slot counts, the views-with-ids maps and the casts stay as they are. The same import and signature change has to happen in every generated-style binding class: the claimed-zone, notification, home, terms-of-use and text-editor bindings, and others I still need to check. Anything that constructs these bindings with the old type also needs a look. A compile of the whole module plus inflating one binding would confirm the change.